The GradeAdapter constructor takes a raw, untyped Function1 for its selection callback, as does SchoolAdapter. Callers get no compile-time check that the callback accepts a GradeItem (or SchoolItem) and returns Unit, and raw-type warnings appear. The callbacks should be properly typed so that misuse is caught at compile time.

GradeAdapter's constructor currently declares onItemSelected as a raw Function1. It null-checks the argument with Intrinsics.checkNotNullParameter and stores it. Because the type is raw, any Function1 is accepted. Invoking it probably causes an unchecked-call warning, and a mismatched lambda from the caller would only fail at runtime. I'll parameterize it as Function1<? super GradeItem, Unit>. The contravariant wildcard lets a callback written against a supertype of GradeItem still fit. Unit is the return type a Kotlin callback returning nothing would have. That means importing kotlin.Unit next to the existing Function1 import. SchoolAdapter has the same raw parameter, so I'm giving it the matching change with SchoolItem.

The stored field is probably still declared raw and should get the same type. I still need to check where the adapter invokes the callback and whether any casts there can go. Callers should compile unchanged, as long as their lambdas take the item type. A test should build each adapter with a typed lambda, trigger a selection, and assert the lambda receives the expected item.